The borrow-from-a-friend screen can only be opened if the caller hands it a complete book object from the subscription list in the "bookInfo" extra. Every other screen works with a plain book id, and when the object is missing the screen crashes while it sets up its cover, title and borrowed-info query. I want the screen to open from just the book's id in the "bookid" extra, the key the rest of the app already uses. It should look up the book itself and show its cover, author, name and description, so any screen that knows a book id can route here.

Right now initUI casts the "bookInfo" serializable extra to BookSubscribeListResponse.ListEntity. It then calls bindBookInfo, which fills the cover, author, name and description, and asks the presenter for the borrowed info using bookInfo.getBookid(). Nothing checks for null, so a caller that passes only an id, or nothing at all, crashes the screen in initUI. The class comment and the note in buyMoreClick already say this screen reads "bookInfo" while the next screen is handed "bookid". The mismatch between keys is the real source of trouble.

I'll read the id from "bookid" and fetch the book's detail with ApiUtils.querybookdetail, using a DefaultObserver bound to thisActivity. When the request succeeds, bookInfo is set from response.getBookInfo() and then bindBookInfo runs. The field's type becomes QueryBookDetailResponse.BookInfoEntity. That type names two getters differently, getCoverImg and getBookName, so bindBookInfo has to follow. getAuthor, getDesc and getBookid are still called by the same names, and the compiler will confirm they exist. The presenter's queryBookBorrowedInfo no longer has to wait for the object. It can take the id straight from the intent and run alongside the detail request, and its result still arrives in setQueryBookBorrowedInfo.

The presenter could do the fetch instead. But other screens already lean on ApiUtils for one-off calls, and another screen in this same round is moving from a passed-in object to an id plus a detail query in this same way. Using ApiUtils keeps the presenter's contract unchanged. I could also keep reading "bookInfo" and fall back to the id, but that leaves two entry shapes to support. Every caller has to change anyway, so one key is simpler. The class comment should now describe the "bookid" contract, and the note in buyMoreClick about mismatched keys no longer applies, since both ends use "bookid".

The timing changes. bookInfo stays null until the detail response arrives, and the text-change listener on mEtBorrowMsg is now only registered at that point, because it lives in bindBookInfo. buyMoreClick and any other handler that reads bookInfo could run before then, and that still needs a look. If the detail request fails, DefaultObserver presumably handles the error and the book fields stay empty. A missing "bookid" now passes null to both requests rather than failing on a cast. The third argument to querybookdetail is null here, and I should check what that parameter means for this call.

All routes to "/app/activity/borrow_friend" have to put the id under "bookid" and stop passing the serialized ListEntity. I'll search the project for that path and for the "bookInfo" extra so none is left behind. The unused BookSubscribeListResponse import goes, and ApiUtils, DefaultObserver and QueryBookDetailResponse are imported.

A test should open the screen with only "bookid" and check three things. After the detail response, the cover, author, book name and description come from that response. queryBookBorrowedInfo receives the same id. Tapping buy-more sends that id to DownloadChooseActivity under "bookid". It should also check that opening without the old "bookInfo" extra no longer crashes in initUI.